The recording menu dialog still uses utilities from the old com.renrelix packages, which are moving to com.rensaza.phone. It also opens the record-permission prompt through a static helper. It should move to the new packages and open the prompt from its own activity, so that the permission screen keeps appearing when recording isn't allowed.

Today RecorderManagerMenuDialog imports LogUtil from com.renrelix.util. It calls RecordDialogActivity.start() when PermissionUtil.isRecordAllowed() returns false, and then returns !isAllow so the caller knows the prompt was shown. Other files are moving LogUtil, MainApplication and BaseCompatActivity into com.rensaza.phone. RecordDialogActivity is now to come from com.rensaza.phone.record, so the same-package reference and the static start helper go away. I'm not certain the relocated class still has start(). Rather than depend on it, or on an application-context launcher that needs FLAG_ACTIVITY_NEW_TASK, I'll build the Intent from getActivity() and call the fragment's own startActivity. A DialogFragment already has a host activity, so no new-task flag is needed.

One edge case: startActivity on a detached fragment throws. This path runs while the menu is showing, so it should be attached, but that's worth a check. PermissionUtil stays in com.renrelix.util. A test should confirm that when recording is denied, the method returns true and fires an intent for RecordDialogActivity. When recording is allowed, it should return false and start nothing.